The book chapter list screen no longer builds. Several classes and methods it depends on have been moved or renamed elsewhere in the app: the data callback interface, the response model, the chapter page navigator, the chapter list models, the month ticket presenter, the reader dialog and the download controller. The screen should compile against the current APIs and behave exactly as before. That covers chapter paging, marking downloaded chapters, select-all counts, month ticket prompts, the favourites-full dialog, reloading when the network returns, and queuing chapter downloads. Users should see no difference.

BookChapterList is an activity that implements DataCallback. It fetches a ChapterListRsp and walks its volumes and chapters to count selectable chapters and to mark the ones already downloaded. It also drives a ChapterNavigator for paging, and shows ReaderDialog prompts for month tickets and for a full favourites list. All of this goes through APIs that have been reorganised. DataCallback is now under network.callback, ResponseData sits in presenter.model, and ChapterNavigator is in reader.adapter. The accessors and callback methods have new names too, so the activity breaks at its imports, its overrides and many call sites.

I want this to be a mechanical port, with no redesign. Each old name maps to one new one. On the response, getVolumeList becomes getVolumes, getLastestChapter becomes getLatestChapter, getTotalCount becomes getChapterCount, and getBigLogo becomes getBookCover. On the volume, getChapterList becomes getChapters. On the chapter, getChapterTitle becomes getName. On the navigator, setNavigatorWidth becomes setScreenWidth and setTotalPages becomes setPageCount. On the dialog, setMessage becomes setMessageText, and on the download controller createDownloadData becomes buildContentData. The overrides onNetworkStatus and onDataReceived become onError and onResult, with the same parameter lists. I could wrap the new APIs in adapters that keep the old names, but that would leave two names for one thing. The new ChapterLoader already uses getChapterCount on the same model, so direct renames keep the codebase consistent.

Some renames need care because the meaning could drift. markDownloaded compares quer.format against each chapter's getName. I need to confirm that getName still returns the chapter title and not an id, otherwise no chapter would ever be marked downloaded. The totalPages calculation stays a ceiling of the chapter count over pageSize, and it still runs only on the first load. I need to confirm that getChapterCount reports the same server total that getTotalCount did. The paged result depends on it, and so does whether the navigator becomes visible when totalPages is greater than 1.

The month ticket flow has two parse calls. The first used parseResult and the second used parseBalanceResult, and both now point at parseSubmitResult. For the second one, I still need to check that the parsed result carries the balance status and getTicketName that the "not enough tickets" branch reads. If it does not, that path needs its own parser instead of a shared one. onError keeps its body, so it still checks NetworkManager.isNetworkAvailable and re-requests the current page. I must make sure the new DataCallback actually calls onError in the same situation the old onNetworkStatus covered, because the reload depends on it.

Other call sites of these renamed APIs need updating in the same pass. That includes the rest of the reader, such as ChapterListLayoutCommon and the download controller callers. The comment near bigLogoUrl still mentions getTotalCount, so I should update that wording to avoid pointing readers at a method that no longer exists.

A test should cover the page count calculation. The comment's own examples are 250 chapters with a page size of 100 giving 3 pages, 200 giving 2, and 0 giving 0. The navigator should receive that count and be visible only above 1. Another test should load a chapter list whose titles match a stored download record and check that setDownloaded is applied and selectableCount sums across volumes. A third should check that onError with the network available triggers a reload of the current page. Beyond that, the main requirement is a clean build against the new APIs.